The user-info refresh in AuthActivity, and the car-axles update service, sometimes never hear back from the server. The presenter that waits for the answer can be collected before the response arrives. Callbacks must fire reliably so the auth flow advances (for example to IndexHolder(3)).

Right now refresh() builds an anonymous DriverInfoPresenter, calls refreshUserInfo() on it, and keeps no reference. The request's own presenter holds the DriverInfoPresenter only weakly until the answer arrives. So once the call returns, nothing strongly reachable keeps it alive, and a GC can clear it before showUserInfo runs. The same happens in CarAxlesUpdateServiceImpl.updateCarAxles, where the presenter is a local. The failure is intermittent, depending on GC timing.

The simplest fix is a field on the owner: driverInfoPresenter in AuthActivity and in the service. It lives as long as the activity or service does, and each new refresh replaces the old one. I'd rather not make the inner reference strong, because that weak hold is probably there on purpose so views aren't leaked. showUserInfo still calls detachView() first. A test should drive the flow through to the IndexHolder(3) step. The Robolectric tests may need to idle the main looper before they touch dialog view holders.